The preview data for the library guide row is built with the old quick-guide model fields: text color, background color, text style, favoriteable, time-to-read and completed pages. The model no longer carries these, so the sample guide and page need to match the current shape. That keeps the preview compiling and its sample data realistic.

Today the preview's howToBrushPage passes textColor, backgroundColor, textStyle and bodyText to LibraryQuickGuidePage. The powerBrushingGuide passes favoriteable, timeToRead, completedPages, textColor and backgroundColor to LibraryQuickGuide. Those parameters are stale against the current data classes. The page now takes a nullable subheadline and a body. The guide takes fromDay, toDay, sortIndex, contentCategory and contentName. I fill the page with subheadline=null and the existing body text. For the guide, fromDay and toDay are null and sortIndex is 0. contentCategory is "power brushing", the same as the group's category, and contentName repeats the title. Those two fields are probably what the new library analytics calls read, so sensible values make the sample resemble real content.

The KDoc still says the guide has five minutes to read and no completed pages, which is no longer true, so I trim it to the one page and the "0000" id that onRowClick receives. Other previews or tests that build these models probably need the same update. That still needs a check. A preview-render test should pin down that the row still shows the title and description and that clicking it passes "0000".